The Tap to Pay client no longer lines up with the types it uses. The dynamic currency conversion data model now has clearer property names. The non-card payment method confirmation request also names its fields differently. The client still uses the old names, so it does not build. I want the client to build again and to send exactly the same values to the reader service as before. Each value should still land in its matching request field, and the wire format the service expects should not change.

When the client handles a dynamic currency conversion selection, it builds a TtpSelectDynamicCurrencyConversionRequest from the conversion data. Today it reads the amount's value and currency name, the FX rate and markup fields, setupFutureUsage, requestIncrementalAuth, requestExtendedAuth, readerCountry and cardCountry. The data type now exposes these under descriptive names: settlementAmount, savePaymentMethod, requestIncrementalAuthorizationSupport, requestExtendedAuthorization, merchantCountry and cardIssuerCountry. The FX fields (transactionFxRate, transactionMarkupPercent, cardholderRate, referenceFxRate, referenceMarkupPercent, fxAsOf) keep their names, so those assignments stay as they are. Separately, TtpHandleNonCardPaymentMethodConfirmationRequest now takes paymentMethodType and paymentMethodData instead of type and data. The values stay data.type.typeName and data.data, and transactionIsRestartable is unchanged.

I only update the accessors and leave the request-side field names of the conversion request alone. Those names describe the service contract, not our domain model. One option is to add compatibility getters with the old names on the data class. I'd rather not, because that keeps two vocabularies alive and hides the mismatch. The pairings need care because the names no longer match. merchantCountry feeds readerCountry, cardIssuerCountry feeds cardCountry, and savePaymentMethod feeds setupFutureUsage. The two countries are still nullable, so the safe-call ?.name stays and an absent country is still sent as null.

The same broader cleanup also touches ConfirmPaymentIntentOperation. It becomes internal, switches to extension-style helpers and uses property access on the repositories. Any other callers of the renamed properties probably need a look too. A test should build each request from known input and check that every output field carries the matching source value. It should cover the currency name taken from settlementAmount and the country and boolean pairings, where a swapped mapping would still compile. It should also confirm that null countries pass through as null.